When the full-size image fails to download or decode, the view is cleared, but the share, save and set-as-wallpaper actions do not reliably reach their error handling and can misbehave instead. After a failed load, each action should report its error cleanly.

Right now the result is passed straight to `im.setImageBitmap(bitmapImage)`, even when `bitmapImage` is null. The comment assumes a null bitmap leaves no usable `BitmapDrawable`, so the actions' cast fails and they take their error branches. But `setImageBitmap` probably wraps whatever it gets in a new `BitmapDrawable`, including null. The view would then hold a non-null drawable with no bitmap inside. The cast succeeds and the action carries on with a missing bitmap instead of going to its error branch.

I'll build the drawable myself. On success I use `new BitmapDrawable(getResources(), bitmapImage)`, which should display the same as before. On failure I call `setImageDrawable(null)`, so `getDrawable()` really returns null, and I'll rewrite the comment to match. I still need to check that the share, save and wallpaper handlers test for a null drawable before casting. Casting null does not throw, so a handler that doesn't check would fail later.

A test should force a failed download and confirm each of the three actions goes to its error path. It should also confirm a successful load still displays, with the emoticonos category still centered at native size.